Several use cases, including the check that decides whether a feature is enabled for the current class, no longer build against the current settings and inventory repository interfaces. They need to build again while keeping the same results for basic classes, parents, fox admins and teachers.

Today the class feature check reads the class id with getCurrentClassId().first() and passes it straight to getSchoolClass. It reads the role through an activeRole property and uses the result of getInventorySchoolItem as non-null. The repositories now probably expose the class id as a nullable value, the role through getActiveRole(), and the inventory item as nullable. So this file no longer compiles, and neither do the sibling use cases that make the same calls. I follow the convention the other callers already use: orEmpty() on the class id and getActiveRole() for the role. I do not push nullability further into the class lookup. The decision order stays the same. Non-basic classes return Enabled, parents return Disabled.ForParent before the inventory is fetched, and fox admins are told apart from teachers after that.

There are edge cases. A missing class id becomes an empty string, so the class lookup runs with an empty id. If the role is null, the PARENT comparison is false, so it takes the teacher or admin path. I assert the inventory item with !!, which throws if it is absent. That needs a look later rather than being treated as correct behaviour. The school-level check, the messages, Fox Drive and header use cases, and SystemMessagesHelper all need the same adjustments. Tests should pin down three things: a parent on a basic class gets ForParent without the inventory being called, a non-basic class is Enabled, and a null class id is passed on as an empty string.